Several activities (password reset, login, register, guide, splash) each have a private helper called `VLayout` that logs into the Huanxin chat service with stored credentials. The name suggests a layout, not a chat login, which misleads readers. It should be renamed so its purpose is clear.

In ChongzhiPwdActivity, the server response handler stores `easeUserId` and `easePwd` in SPUtils. It then calls the private `VLayout(username, pwd0)`. That method calls `EMClient.getInstance().login` and, judging by its doc comment, enters the main screen. Nothing in it builds or touches a layout, so the name is unclear and hides what happens at the call site. LoginActivity, NewRegisterLoginActivity, GuideActivity and SplashActivity each have their own private copy under the same name, with slightly different signatures. NewRegisterLoginActivity's copy takes an extra `type` int.

I'll rename the method to `loginToChat` in every activity and leave the bodies and signatures alone. That keeps this a pure rename with no behaviour change. Pulling the copies into one shared helper is tempting, but their success paths probably differ, so that belongs in a separate change. Since each method is private, only the call sites in the same class need updating, plus the comment in SplashActivity that names the method. A build that compiles and a manual login through each entry point is enough to check it.